Elapsed captcha time is measured wrongly. lastVerifyTime only moves after a failed attempt, so the first verification (and any run after a success) is timed from a stale or unset start. The duration reported with a result should cover the actual attempt.

Today lastVerifyTime is set only inside the addOnSuccessListener callback when success is false, and that happens before handleCaptchaResult runs. That causes two problems. A fresh verification never records when it started, so the first attempt's elapsed time is measured from whatever value was left over. And on failure the timestamp is reset before the result is handled, so the elapsed time for that failure is probably computed against "now" and comes out near zero.

I will set lastVerifyTime just before verifyWithCaptcha(), so every attempt gets a real start time. In the listener, I will call handleCaptchaResult first and reset the timestamp after it on failure. That keeps the existing behaviour of timing retries from the most recent failure. Setting the time only at start was an option, but it would drop the retry timing. A test should check that the elapsed time for a first-attempt failure, and for a success, reflects the time since verifyWithCaptcha was called.